The app's error logger is a class named f0_2 that lives in the androidx.fragment.app package, and its one method is n. Nothing about that tells a reader what it does or that it is ours. Every screen that reports exceptions should use a logger with a clear name, in an app-owned package, with a readable method.

YoutubeActivity keeps a public errorLogger field typed as androidx.fragment.app.f0_2 and builds it in onCreate with new f0_2(this). It also imports ErrorLogger, and ErrorLogger.logException takes an f0_2 and calls logger.n with the collected details. The same pattern repeats in WelcomeActivity, GalleryActivity, FaqActivity, SlideshowActivity, OurOtherAppActivity and ReceiveActivity, while GalleryHelper holds a static f0_2 logger that starts as null. Leaving our own class inside an AndroidX package invites a clash with the library and hides what it is for.

I'll move the logger into a logging package as ExceptionLog, keeping the constructor that takes a Context, and rename n to log. I'm renaming the type everywhere rather than keeping f0_2 as an alias, since an alias would leave the confusing name alive. Every field, constructor call and import has to switch over. ErrorLogger's signature and its doc comment change too. I still need to check any remaining callers of n, such as the logger class itself and the files not listed here. A test should confirm that logException appends the exception text and passes the full string to log.